Skid marks and the exhaust trail behind the car stop far too early, and the exhaust animation flickers. The length that decides when the skid phase ends and when the exhaust fades seems to be overcounted, and small per-frame movements may be lost entirely, so the effects do not last for the configured skid length or the intended exhaust length. The exhaust and skid textures also change on every update instead of every UP_RATE updates, as the comments say they should. I want both lengths to match the distance the car actually travels, and the texture cycling to run at the documented rate.

In the update method, `distance` is the length from the current car position to `mLastPos`, the last recorded position. That same `distance` is added to `mCurrSkidLenght` during SHOW_BOTH and to `mCurrExhaustLength` during SHOW_EXHAUST on every call. `mLastPos` is probably only refreshed when a new mark is placed, so `distance` is a running offset since that point, not the movement of the current frame. Adding it every frame sums a growing series. The totals race past `mSkidLength` and `EXHAUST_LENGTH` (60) well before the car has covered that ground, which is why the effects cut off early. Both accumulators are also `int`, so adding a float distance truncates, and small per-frame moves can vanish or round badly.

The fix is to track the position from the previous frame separately and accumulate only the step since that frame. I'm keeping `distance` relative to `mLastPos` because it probably still drives mark placement, and that behaviour isn't the problem. A new `mPrevPos`, refreshed on every call, gives a true per-frame step for both counters. I'm also making `mCurrSkidLenght` and `mCurrExhaustLength` floats. One alternative is to reset `mLastPos` every frame, but that would break whatever spacing logic depends on it. Another is to keep the ints and round, but that still drops sub-unit steps.

`mPrevPos` has to be initialised wherever `mLastPos` is first set, in the `else` branch. Otherwise the first step would subtract from null. If other code nulls `mLastPos` to restart tracking, the same branch re-seeds `mPrevPos`, so the first step after a restart is zero. I still need to check whether anything elsewhere resets `mLastPos` to a non-null value without going through that branch. The resets that set `mCurrExhaustLength = 0` on phase change still work with a float.

The exhaust texture swap in `showExhaust` is a separate bug. With `NUMBER_OF_EXHAUST` equal to 1, `mWhichFrame` is always 0 after the modulo. That makes `mWhichFrame % UP_RATE == 0` true on every call, so the texture alternates each frame. I'll add a dedicated step counter and pre-increment it, so the swap fires once every UP_RATE calls. Reusing `mWhichFrame` can't work while the count is 1. The counter is an int that only grows, which is fine for any realistic session. I'm also updating the comment above the method, which currently describes the every-call swap.

A test should move the car in fixed steps and check that SHOW_BOTH ends only once the summed steps exceed `mSkidLength`. It should then check that the exhaust phase lasts just over 60 units of travel before switching to SHOW_NONE. Steps smaller than one unit should still add up. Calling `showExhaust` repeatedly should change the texture only on every UP_RATE-th call.